The analytics opt-in setter writes its preference under a key looked up by a bare numeric resource ID. Nobody can tell which key that is, and it breaks silently if resource IDs shift. It should refer to the analytics preference key by its resource name.

In AnalyticsPreferencesImpl, the opt-in setter casts the source to AnalyticsStoreImpl and takes its WeatherPrefs. It opens an editor on the default prefs and stores the boolean under the string that getStringResolver() returns for 2131952134. That literal is an inlined resource ID. It says nothing about which preference it means, and it goes stale as soon as the resource table is regenerated and the number moves. The key it should name is R.string.preference_screen_analytics_key, so I import com.britelio.R and use that constant in the putBoolean call.

Behaviour should not change: the resolver still turns the ID into the same key string. I leave the existing ClassCastException risk and the non-atomic timestamp write alone. Other raw ID uses across the project probably need a look too. A test should set opt-in and then read the boolean back under the analytics key resolved by name.